The shared base view model no longer fits the code around it. Several of its LiveData fields are typed as Any? or wrapped in Event, so observers and subclasses that expect plain Boolean or fragment-model values have to cast, or they do not compile. Its application reference is private, so subclasses cannot use it. Its call that updates payment state passes named arguments that the payment-model and toolbar helpers no longer accept. The base class should compile against these helpers again and expose properly typed state. Subclasses and checkout screens should then work with it directly, without casts or duplicate fields.

BaseViewModel extends AndroidViewModel and keeps its Application as a private constructor property. Many of its LiveData fields are declared loosely. dataCleared, offerInfoLiveData, offerStatus, paymentStatus and paymentLoading are MutableLiveData<Any?>, and offerSelected carries an Event<Boolean>. Subclasses are moving onto this base. CardInputViewModel currently declares its own Boolean paymentStatus, which becomes redundant once the base field is typed Boolean. CheckoutViewModel2 is tightening its own LiveData types at the same time. The update at the end of the payment-option handling calls Utils.getPaymentModel with a cardInformation argument and ViewUtils.getToolbar with application and generatedUserInputAdditionalCharge. Those names no longer match the helpers, which take paymentFlowState, context and additionalCharge.

I want to make application a public val so subclasses can reach it. A plain public property would generate a JVM getter named getApplication(). That collides with the generic getApplication() already inherited from AndroidViewModel, so I give the getter a different JVM name, getBaseApplication, with @get:JvmName. Kotlin callers still just write application. I would rather keep the single constructor property than add a second field holding the same reference.

For the LiveData, I type each field by what it actually carries. That means Boolean for the status, loading and info flags, and FragmentModel? for dataCleared, which needs its import. The field I watch most closely is offerSelected. Moving it from Event<Boolean> to a plain Boolean drops the consume-once behaviour, so a re-subscribing observer will see the last value again. Every observer that unwraps the event needs updating, and I should check that none of them relies on one-shot delivery. Other Any? fields such as paymentAmount and emiStatus stay as they are for now. Tests should cover two things. First, subclasses compile and read the typed fields without casts. Second, updatePaymentState receives a toolbar built from the context and the additional charge.